Concurrent requests can register and unregister per-hostname metrics listeners on the DNS resolver while a lookup for the same host is running. When that happens, a listener can be lost or the lookup can fail. Listener bookkeeping needs to stay consistent under concurrency, so that metrics are recorded reliably and lookups never fail because of it.

Today addListener and removeListener change the per-hostname listeners map with no coordination. Adding creates a host's list when it is missing, and removing drops the list once its last listener is gone. Both are check-then-act sequences. Two threads adding for a new host can each create a list, and one listener gets lost. An add can also race a remove that is dropping the list. The lookup path calls containsKey(hostname) and then get(hostname). If the list is removed between those two calls, the loop iterates over null and throws.

I'll synchronize addListener and removeListener so their compound updates are atomic. For the lookup, I'll read the list once into a local, null-check it, and iterate that reference. The per-host list is a CopyOnWriteArrayList, so iterating a snapshot is fine without taking the lock, and slow DNS resolution stays outside it. I'll still check what type the map itself is. A test should run concurrent add and remove against lookups for the same host and assert that no exception occurs and that no listener is lost.